The notification permission check in NotificationPermissionListener compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that means. Replace the magic number with the platform's named granted constant, so the condition reads on its own and matches the cleanup elsewhere in the codebase.

On API 33 and above, the click handler calls checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result to the literal 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. On a match it calls allowNotificationsAndContinue. Otherwise it either shows a rationale dialog or goes on through the other branches. The value is right, but the meaning sits in a comment instead of the code. The same pattern of raw ints plus explanatory comments is being cleaned up in the audio, media metrics and image decoder helpers too.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment because the constant says it already. The constant's value is 0, so the behaviour does not change. The SDK_INT >= 33 guard, the rationale dialog and the other branches stay as they are. I'll keep the permission name as a string literal in this change. A test only needs to confirm that a granted permission still reaches allowNotificationsAndContinue.